The practice settings screen calls a helper that `PracticeMenu` lacks. It still uses older names for several things: the flag that picks which analytics event IDs to log, the toast helper, the object that closes the activity, and the toolbar setup call. It also checks whether the current question type is a speaking one, and the question-menu model has no such check. The screen should build and behave as before: the same event IDs, the noise-mode toast, the back button, and the toolbar layout.

The activity refers to `isAltTracking`, `toast`, `navigator` and `initToolbar`. The rest of the code probably now exposes these as `isEnglish`, `toastUtils`, `appManager` and `applyStatusBarPaddingDefault`, so each old reference needs to move to the current name. The logic stays as it is. `isEnglish` picks event 1002492 over 1002491 for the noise switch and gates event 1002480 for the checkbox tracking. The noise-open toast keeps the same string resource. The back button still finishes this activity, and the title and back listener on `toolbarInclude` stay as they are. I'll assume `applyStatusBarPaddingDefault` does the same status-bar inset work that `initToolbar` did, but I should confirm that in the base class rather than trust the name.

`initUi` calls `PracticeMenu.isSpeakingQuestion(questionType)` to decide whether to show noise mode, so `PracticeMenu` needs that static helper. It should return true for the recorded question types: read aloud, repeat sentence, describe image, retell lecture, answer question, respond to situation, and the two PTEA types. Using `equals` on the constant keeps a null type safe. A test should pin down that the helper returns true only for those eight types, and that the English and non-English paths log their own event IDs. I also need to check whether any other screen still uses the old names.